The composable lambdas in the collection editor, and in the other UI lambdas, cast their composer argument to the opaque type g1.n_2. That name tells a reader nothing. They should use the real Compose runtime `Composer` type so the code is readable and works with standard Compose APIs.

In EditorSectionContent, both the variant 0 and variant 1 branches cast composerArg to g1.n_2. The result is then cast again to g1.k0_2 to reach U and the rest of the composer's internals. The first cast only states "this is the composer", and it does so through an unclear name. Replacing it with androidx.compose.runtime.Composer makes the meaning obvious, and it needs the import. I'm leaving the g1.k0_2 cast alone for now. The methods called on it, such as U, are not yet mapped to public Composer API, and changing that cast would widen the scope.

The same swap has to happen in every lambda that takes a composer argument. SheetLambda, PosterRowContent, HomeRowsRestart and the others get the same edit, and any comment that mentions g1.n_2 changes with the cast. One risk needs checking: the argument that arrives must really implement Composer, or each cast throws ClassCastException. Probably g1.n_2 corresponds to Composer, but that still needs confirming. A test that recomposes the editor section in both variants would pin down that the casts succeed.